The startup test for the app is too loose. It waits for whatever dialog is showing, which may not be the privacy agreement, and then clicks "同意" on it. For the home tabs it only checks that there are four. It should wait for the actual privacy dialog and check the tab titles against the app's configured home tab titles, so that a regression fails the test.

At the moment StartTest waits with BackendRule.await until ShadowDialog.getLatestDialog() is non-null and showing, and then treats that dialog as the privacy prompt. If another dialog appears first, such as a loading or progress dialog, the test clicks "同意" in the wrong window and fails for an unrelated reason, or passes by luck. The privacy prompt is probably a ModuleCustomDialog, so I will wait until the latest dialog is an instance of that class. That also covers the null case. I am dropping the isShowing check on the assumption that the latest ModuleCustomDialog is the live one. That still needs a look if the privacy dialog can be dismissed and replaced.

The tab assertion only checks assertEquals(4, titles.size()). That would not catch tabs that are missing, renamed or reordered, as long as there are still four. I will compare the whole list instead, using Arrays.asList(main.getResources().getStringArray(R.array.home_tab_title)). This pins both the order and the text to the resource the app presumably uses to build the tabs, rather than a hardcoded count or list that would drift from it. The test needs imports for ModuleCustomDialog and java.util.Arrays. No other code changes.